The database-backed tests for the entity manager do not check two things end to end. First, that a package's configuration property constraints survive a save and commit: they should still be checked on the stored revision, and a fix made in a working copy should be stored and pass. Second, that changes to the library are refused for a user without the library privileges, and are allowed once those privileges are granted. Both behaviours depend on real storage and on real security context handling. Regressions in either would go unnoticed without such coverage.

The test class already runs the entity manager against a real database through the shared `s_em` and `s_conn`. Its tests cover package creation and the rule that deletes are refused while a revision is extended. Those tests then confirm the outcome with raw queries against `MGMT_DLIB_ENTITIES`. Nothing here exercises configuration property constraints or the privilege layer. Both touch persistence and connection handling, which in-memory tests probably cannot reach. I want two new test methods in this class, and no production code changes.

For constraints, I build a package whose property `port` is typed `PropertyTypes.DEFAULTS.NUMBER`. I give it a number range constraint named `portRange` from the constraint manager and set its value to 5000, outside the range. I save it as a new entity and commit. A violation is a warning, not an error, so I assert the status is still `EntityRevisionStatus.READY`. That pins down that committing does not block on constraint warnings. I then reload the revision by its URN and call `validate()` on the reloaded copy, not on the object I built. That is the real point: the constraint and value must round-trip through storage. The summary's text should contain the source `portRange`, a warnings section, and "5000.0 is not between 1.0 and 1024.0".

I pass the bounds to `createNumberRangeConstraint` as 1024 then 1. The expected message still reads 1.0 to 1024.0, so the message apparently orders the bounds itself. Which argument the API treats as the minimum is unclear to me. The assertion only fixes the message that results, so I keep that in mind if it fails.

The second half of that test covers the fix. I create a working copy named `fix` with `WorkingCopyName`, set the port to 80, and expect `validate()` to return null, which appears to mean there are no findings. I save the copy and check its URN is the entity URN followed by `?rev=1&label=fix&v=1`. That pins down how working copy URNs are formed. Reloading that URN and validating again must also give null, so the corrected value is persisted.

For privileges, I first call `s_em.getRoot()` on the normal connection, probably so the root directory exists before I switch users. I open a private connection and call `MGMT_USER.SET_EM_USER_CONTEXT('BOB')` on it. Then I install a fresh `EMSecurityContext` bound to that connection. Creating the directory `Bob` under root should then fail. The API surfaces this as `LibraryRuntimeException` with a `LibrarySecurityException` as its cause, so I assert on the cause rather than catching the security exception directly.

I then insert the view and create privileges for BOB into `MGMT_PRIV_GRANTS` on `s_conn` and commit. I rebuild the security context because granted privileges are probably cached per context. Creating the directory should now succeed, with path `/Bob`. A `finally` block clears the security context and closes BOB's connection, so later tests do not run as BOB. The new imports are needed for both tests: `assertNull`, `CmdbNumberValue`, `EMUserInfo`, `EMSecurityContext`, `ConfigurationProperty`, `LibraryRuntimeException`, `LibrarySecurityException`, `PropertyTypes`, `WorkingCopyName` and `ValidationResultsSummary`.